Video durations in the video list are shown with a full-width colon after the minutes, as in "1：05" or "10：00". The zero-minute case already uses an ASCII colon ("00:09"), so the list looks inconsistent. Every duration should use a plain ASCII colon as the minutes–seconds separator.

PublicRecordAdapter builds tvTime from item.time in seconds. When item.time / 60 is non-zero it writes the minutes followed by a full-width "：". Otherwise it writes "00:" with an ASCII colon. Seconds are padded to two digits. The result is that "1：05" and "00:09" sit side by side in the same list. I only need to swap the full-width colon in the non-zero-minutes branch for ":". That leaves the minute count unpadded, so "1:05" stays "1:05" and does not become "01:05". I am keeping the padding rule and the branch structure as they are, because changing them would widen the change beyond the separator.

VideoListTest already pins this formatting. Its expected strings have to change with the adapter: the first row's time becomes "1:05", the second row's becomes "10:00", and "00:09" stays unchanged. Together these cover a single-digit minute, a two-digit minute with zero seconds, and the zero-minute branch, so any full-width colon that slips back in will fail the test.